Activity setup code across the app still wraps findViewById calls in explicit casts such as (ListView) and (EditText). These are redundant with the generic findViewById, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In All_Branches, onCreate looks up the branch ListView and the search EditText with explicit casts on findViewById, and it does the ListView lookup a second time just before setting the BranchAdapter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except noise and "redundant cast" warnings. The same pattern appears in the other activities (All_University, College_List, Select_Branch, the city pickers and others), including row-level view.findViewById calls in item click handlers. I'm removing the casts everywhere and keeping each assignment's target type, so inference resolves to the same class.

The duplicate branchList lookup is tempting to delete, but I'll leave it alone and only drop its cast so the change stays purely mechanical. Runtime behavior shouldn't shift: a wrong view type will still throw ClassCastException at the same assignment. No new tests are needed. A compile check, and probably a quick lint run, should confirm the casts are gone without type errors.